The create-account and dev-info screens no longer build together with their UI-state holders. Those holders are Java classes, and their fields and constructors are typed with concrete, oddly named implementation classes rather than the flow and function types the view models actually produce. The Kotlin view models also call these constructors with named arguments. The state holders should accept ordinary read-only state flows and plain callbacks. The view models should construct them in a form the compiler accepts. Every field must still receive the same value and callback it does today, so screen behaviour stays the same.

Today `CreateAccountViewModel` builds `uiState` by calling the `CreateAccountUiState` constructor with Kotlin named arguments. It passes the private mutable flows, several inline lambdas that update a value flow and clear the matching error flows, three URLs read from `remoteConfig`, and a link handler that calls `navigate` with the intent from `externalIntents`. The state class, though, is Java. Its fields are declared as `StateFlowImpl` and as unclearly named synthetic lambda classes. The view model's `MutableStateFlow` values and lambdas cannot be assigned to those types. `DevInfoViewModel` has the same setup against `DevInfoUiState`, whose fields are `StateFlowImpl` and `ReadonlyStateFlow`.

The fix starts on the Java side. The fields become `StateFlow<String>`, `StateFlow<Boolean>`, `StateFlow<DialogUiState>` and `Function1<String, Unit>`. `onCreateAccountClick` is probably a `Function0<Unit>`, given the new import. `DevInfoUiState` gets a `MutableStateFlow<DialogUiState>`, because its dialog flow is meant to be writable, plus a `StateFlow<String>`. These types let Kotlin lambdas and mutable flows pass straight in. Once the targets are Java constructors, though, Kotlin does not allow named arguments, since it has no reliable parameter names for them. So both call sites have to switch to positional arguments.

Rewriting the state holders as Kotlin classes would keep the named arguments. But that is a larger move than this fix needs, and the Java classes carry documentation about their field grouping that I want to keep. Positional calls are the smallest change that compiles.

The main risk is ordering. Most parameters in `CreateAccountUiState` share the type `StateFlow<String>` or `Function1<String, Unit>`. If a value flow and its error flow were swapped, or two callbacks, it would still compile and silently misbehave. I have to follow the Java constructor's declared order exactly. That order is value flow, error flow and change callback for first name, last name, nickname, email, password and password confirm. Then come the terms, privacy and EULA URLs, the link handler, the terms agree flow and its click, the EULA agree flow and its click, and finally the create-account click. The error flows are set to `null`, so nullability across the Java boundary still needs a look. Any other Kotlin callers of these constructors also need checking for named arguments.

A test should pin the wiring, not just the compile. Each change callback should update its own value flow and clear the right error flows. The password and password-confirm callbacks both clear both error flows. The email callback also fills the nickname with the part of the email before `@`. `termsUrl`, `privacyUrl` and `eulaUrl` should map to their matching remote-config keys. The agree callbacks should toggle their own flows, and `DevInfoUiState` should expose a writable dialog flow that starts out null.